The fullscreen controller API names its two core operations hide2 and show2. The immersive subclass tracks its own system-UI visibility in a field called visible2, and the image dialog's handler is called hideHandler2. The "2" suffixes are unclear: they imply a second variant that does not exist, which makes callers and subclasses harder to read. The operations should be called hide and show everywhere: the abstract base, both controllers and the activities that use them. Behaviour should not change at all.

FullscreenController declares abstract hide2 and show2 alongside isVisible. LegacyFullscreenController implements them by toggling window flags, also handling the status bar when bit 2 is set. ImmersiveFullscreenController overrides them to set system UI visibility. Its hide2 applies showFlags and its show2 applies hideFlags, which is the inverted naming the constructor comment already explains. Visibility is reported from visible2, a field written only from the system UI visibility callback, so isVisible changes only once that callback fires. Nothing in the code suggests a first hide or show that these "2" names stand beside, so the suffix only adds noise.

I'm renaming the methods to hide and show across the abstract class, both overrides and every call site: the map image activity's show in onCreate and hide in onDestroy, and the dialog's hide runnable and its show branch. One caution is that Dialog and View-like classes often have their own hide/show. Since these controllers extend only FullscreenController or LegacyFullscreenController, the new names should not clash with anything inherited, but it is worth a quick check. In the immersive controller I'm renaming visible2 to systemUiVisible, because its point is that it mirrors the system callback rather than the parent's visible field. I'm updating the doc comment and the constructor comment to match. In the dialog activity I'm renaming hideHandler2 to hideControlsHandler so it pairs with hideControlsRunnable.

No logic changes. The flag inversion in the immersive controller stays exactly as it is. Any remaining references to the old names elsewhere in the project still need a search, since the build should break on any I've missed. A test should confirm that show and hide on each controller set the same window flags or system UI flags as before, and that isVisible on the immersive controller flips only after the visibility callback runs.